The dialog classes use local variable names that mislead readers. Some carry the member-style "m" prefix. Some name the widget type rather than its role, such as imageView or textView for a close button. Others, like robotoClose, no longer fit what they hold. The wanted outcome is names that describe purpose, so the dialogs are easier to read and maintain, with no change in behaviour.

In DialogTV's onCreateView, the close ImageButton sits in a local called mButtonClose. The "m" prefix makes it look like a field, though it is a final local that only gets tinted black and given a listener that calls close(false). The title builder keeps a CalligraphyTypefaceSpan in robotoClose. That span loads MerriweatherSans-Bold, not a Roboto font, and it styles the range from indexA to indexB of the title rather than anything to do with closing. I'll rename these to closeButton and boldSpan so each name says what the value is. I'll apply the same convention in the sibling dialogs, using closeView for the close ImageViews and settingsView for the menu settings entry.

This is a rename only. Both variables are locals, so no callers outside the method are affected. I just need to catch every use inside the method, as DialogSettings shows with its second changeImageColor call. I'm keeping field names unchanged, since fields are meant to carry the "m" prefix. Nothing new needs testing. A build plus a quick check that the close buttons still dismiss and the title span still renders bold is enough.